In TransportSearchActivity, the delivery address from the search result is stored in a local variable called `s`. It is then checked and shown in the `tv_3` field for each delivery type. A one-letter name hides what the value is, and the same habit of vague `s` names turns up in other screens too. I want the variable to carry a descriptive name so this branching is easier to read and maintain, with no change in behaviour.

Right now the result handler reads `resultBean.getDelivery_place()` into a local `s`. It then switches on `getDelivery_type()`. For cases "1", "2" and "3", a non-empty `s` makes `tv_3` visible with that text and makes `tv3` visible with a label: "自提点地址" for the two self-pickup types and "收获地址" for case "3". An empty value goes to the else branches. The only problem is that nothing about `s` says it is the delivery place, so I rename it to `deliveryPlace` wherever it appears in these branches. I leave the repeated blocks as they are, even though they are nearly identical and could be folded into one helper. Merging them would change the structure and the labels, and this pass is meant to be a pure rename, matching similar renames of vague `s` or `msg` names in SendGoodsActivity, GetItemsActivity and GetItemsFragment.

Because this is a local variable inside the method, nothing outside the method depends on its name. I still need to make sure no other `s` in that method, such as a parameter or another local, clashes or gets swapped by mistake. There is no behaviour to test beyond a build. A quick check of each delivery type, with an empty and a non-empty place, should still show the same label and visibility as before.